Some Java callers invoke HexGridLoader with a low-level argument order: changed flags, a default mask, the colour as a packed long, the composer, then the modifier. No entry point with that shape exists today, so they cannot call it. The loader should accept that form and still apply its normal defaults.

Today HexGridLoader is only a Kotlin composable taking a modifier and a colour, with defaults. I plan a JVM-named overload, HexGridLoader, that takes the same arguments as the Java callers. It runs the real composable through composer.runComposable. Bit 0 of the mask, or a null modifier, selects Modifier. Bit 1 selects GaltaRiaThemeOld.colors.modalAccent. Otherwise the long becomes Color(color.toULong()). The changed flags are accepted but ignored.

This matches the wrappers I am adding for the Icon20 icons and the divider and Divider dividers, though Icon16's callers pass no mask and verticalDivider's pass a thickness first. I could instead change each Java call site to the Kotlin signature, but keeping their form is less invasive. I still need to check that the compose-generated JVM signature of HexGridLoader does not clash with the new one. A test should pin down that each mask bit chooses its default, that a null modifier falls back, and that a non-default colour survives the long round-trip.